Many Robolectric UI tests repeat their own code to measure and lay out a list before reading or tapping its rows. They use different heights, 4000, 8000 or 20000 pixels, so the copies have drifted apart. I want one shared way to lay out a list so the tests behave consistently and are easier to maintain.

In this test class there is a private RecyclerView extension, laidOut. It measures the view at exactly 1080 wide with an AT_MOST bound of 8000 high, then lays it out at 0,0,1080,8000. The renewal log test has the same helper, but with 4000. Other tests do the measure and layout inline with 4000, 8000 or 20000. The heights differ only by chance. A list with more rows than fit in the bound would not create its later rows, so a short bound could quietly hide rows.

I'll put one generic laidOut on View in the shared test helpers file that already holds waitFor and loginToBackend. It uses the largest bound, 20_000, and returns the same type so calls can chain. Then I drop the private copy here and import the shared one. Every inline call site changes the same way. Only the height changes, so each test should keep reading the same rows, and the test suite running green is the check.